The alias-edit action for accounts is wired to the old context API. Other actions are also moving to a single way of gating commands by permission, and this one should follow. It should still require the asset-owner alias edit permission and still be built from the same session the form runs in.

Today the factory for EditAccountAliasAction returns null when there is no owner. Otherwise it hands the new action to context.withPermission together with EbPermission.EB_EDIT_ASSET_OWNER_ALIAS. The private constructor passes context.getContext() to the BaseRefreshCommand super constructor. The sibling actions reach the same two operations under different names: withPermission, wrap, createCommand, createAction and addAction for gating, and getContext, getApplicationContext and getOwner for the session. That is the inconsistency being removed. The common names are now filterByRole for gating and getSession for the command's owning session, so I use those here rather than keep a per-class alias.

The null-owner early return stays as it is. So do the permission constant, the "EditAccountAliasEntry" id, the tooltip and the icon. I still need to check that FormPanel really exposes filterByRole and getSession, and that any remaining callers of the old names move too. A test should confirm two things: the action is hidden without EB_EDIT_ASSET_OWNER_ALIAS, and it is available with it.